SessionBundle still types its `source` callback as the project-local `Callback2`. The rest of the codebase is moving to Kotlin's standard `Function1` for one-argument callbacks. The layout-result holder has to accept and return the same callback type that its producers and consumers now use. Otherwise it won't line up with them.

SessionBundle holds width, height, a values map, a `source` callback and a `mode`. The field, the constructor parameter and the `getSource` override are all typed as `Callback2`. The code that builds these bundles, such as `DelegatingDensity.createLayout`, now takes `Function1` for its rulers and placement block. The classes that implement the callbacks now implement `Function1` too. Keeping `Callback2` here would force a cast or an adapter at every boundary. So I'm retyping the field, the constructor parameter and the getter return type to `kotlin.jvm.functions.Function1`, and adding that import. A wrapper that converts between the two types would only add indirection for no benefit, since both have the same single-argument `invoke` shape.

`getSource` is an override, so the `Holder` interface probably declares `Callback2` as the return type. That declaration needs the same retyping, and so does every other `Holder` implementation. The mode switch in `getSource` stays as it is: case 0 still returns the stored field. Behaviour doesn't change. A test should construct a bundle with a `Function1` lambda and check that `getSource` returns that same instance and that invoking it works.